The change-source row menu still depends on an unclearly named helper, `wf.a0_2.INSTANCE`, just to pass an empty list when a source is moved to the top. Readers cannot tell what that argument means. It should use the standard Kotlin empty-list call so its meaning is plain.

Today, when the top-source menu item (id 2131297002) is tapped, `ChangeSourceMenuListener` calls `adapter.callBack.topSource(searchBook)` and then `adapter.updateItems(adapter.getItemCount(), a0_2.INSTANCE)`. Judging by how the argument is used, `a0_2.INSTANCE` is probably an empty-list singleton, but the name hides that. I plan to import `kotlin.collections.CollectionsKt` and pass `CollectionsKt.emptyList()` in its place. This matches the other listeners, which are being moved from `wf.o.c0` to `ArraysKt.toList` and from `y_2.j` to `CollectionsKt.getLastIndex`. Using the library call directly is better than giving the helper a clearer name, because that would keep an extra indirection alive.

Behaviour should not change, provided `a0_2.INSTANCE` really is an empty list. I still need to confirm that, and check whether `updateItems` does anything different with this payload, before removing the import. A test should tap the top-source item and check that `topSource` fires once. It should also check that `updateItems` receives the current item count and an empty payload.